The wallet list screen can crash with an index-out-of-bounds error when it refreshes its data or sets up the active-wallet view while the wallet list is empty or the selected position is not valid yet. It should stay open and simply skip the wallet-specific work until a valid wallet is available.

Right now requestAllData and setUpActive both index arrayListWallet directly with positionWallet. If the list has not been filled yet, for example when the data arrives after these methods run, or if positionWallet points past the end, the direct access throws and the activity crashes. The fix is to tolerate a missing entry. In requestAllData I use getOrNull with a safe call, so a missing wallet compares as not equal to true and refreshTransactionList is skipped, while the period and service-type filter requests still run. In setUpActive, a missing item makes the apply block return early, which leaves the epoxy controller and binding untouched.

I prefer this over an explicit size check or a try/catch because getOrNull covers both a negative index and one that is too large, in a single expression. Other places that index arrayListWallet with positionWallet probably need the same check. A test should cover an empty list and an out-of-range position for both methods and confirm that no exception is thrown and no transaction refresh is triggered.